The single-link list binder in the course directory no longer matches the APIs it calls. The course web page bean, the item content view's text update, and the link-detail object it fills all use different parameter and property names now, so this binder is out of step and the module fails to build. The learning-report, BCM-link and video check-in entries, and the jump into a link's detail, should open exactly as they do today: no header, the same link type and title, the same course data. Each link keeps its complete, challenge, detail-page and first-link flags.

This binder builds three kinds of CourseWebBean. One is for the "学习报告" learning report, with type 6. One is for ordinary BCM links, with type 5. The last is for the "视频打卡" video check-in, with type 3. Each passes hideTitle = true and isFullScreen = false, gives the type as bcmType and the title as linkTitle, and the video check-in passes isDoubleLink. The BCM link also passes isFromCourse = true. Further down, a detail object is filled with complete, challenge, fromDetailPage and firstLink, and the video-comment path clears the review text with updateItemText(description = "").

The bean, the content view and that detail object now use other names. The sibling CdDoubleViewBinder is being moved onto the new names of its own view and beans, such as bottomContent, topContentColor and userNickName. This file has to follow the same way, or it will not compile.

The title flag is the easy one to get wrong. The old hideTitle = true means "no header". The equivalent under the new name is showHead = false, not true, so I flip the value along with the name. bcmType becomes linkType and linkTitle becomes linkName, with the same values: 6, 5 and 3, the literal "学习报告", and data.linkName. isDoubleLink becomes doubleLink, and the description argument becomes itemReview. On the detail object the boolean properties take the is- prefix: isComplete, isChallenge, isFromDetailPage and isFirstLink. Their right-hand sides stay the same. Challenge is still linkType == 4, source still follows the same test, and isFromDetailPage stays false.

I am dropping isFullScreen = false and isFromCourse = true rather than looking for new names for them. The new bean doesn't seem to take either one. Before I count that as behaviour kept, I still need to check what the bean now assumes for full screen and for course origin. If its defaults differ from false and true, these pages would change how they look or how they are tracked. I could add a compatibility constructor with the old names, but that would leave two vocabularies alive while the sibling binder is already moving off the old one. bcmVersion, packageName and the course and term ids stay as they are.

No test exists for this binder that I know of, so the first check is that the module compiles. After that, a test should pin down the values each bean carries: showHead false for all three entries, linkType 6, 5 and 3 in turn, the title, and doubleLink passed through for the video check-in. For the detail object, it should check that isChallenge is true and source is 0 only when linkType is 4, and that isFromDetailPage is false.